The SDK list HTML template for the map privacy declaration sometimes loads truncated or garbled, because the file is not read reliably to its end. Separately, users with a Traditional Chinese locale in Hong Kong get the Taiwan variant of the page instead of the Hong Kong one. The full template should always load, and Hong Kong users should see the Hong Kong page.

The template reader sizes its buffer from inputStream.available() and then calls read(buffer) in a loop until it returns INVALID_NUM. available() is only an estimate of bytes readable without blocking, not the stream length, so the buffer can be too small or even empty. Each read also refills the same buffer from offset 0, so later chunks overwrite earlier ones. The fix is to read fixed 1024-byte chunks and append only the len bytes each read returns into a ByteArrayOutputStream. Then I build the String from toByteArray() with Charset.defaultCharset() as before. I keep the existing loop shape and guard on len > 0, so the final INVALID_NUM return writes nothing. Edge cases are an empty file, which should give an empty string, and files larger than one chunk.

The suffix logic assigns HONG_KONG for zh, traditional script and HK. The next assignment then sets TAIWAN for any zh with traditional script, which silently overrides Hong Kong. Adding a !country.equals(HONG_KONG) condition to the Taiwan branch keeps Hong Kong intact and leaves other traditional-Chinese locales on Taiwan. Tests should check that zh-Hant-HK resolves to the Hong Kong file and zh-Hant-TW to Taiwan. They should also check that a template larger than 1024 bytes is returned in full.